The template and live-replay download tabs under My → Downloads each carry their own copy of the same list, empty-tip, select-all and delete-in-edit-mode code, so fixes drift apart. Both tabs should share one implementation while keeping their current behaviour and look.

Right now TemplateDownloadFragment builds its own RecyclerView page. It inflates fragment_lesson_download, wires the select-all and delete buttons, creates a TemplateDownloadAdapter, registers it as a status listener, registers itself with FileDownloader for file changes, and loads the current user's rows. The other download tab repeats that logic. I want a generic base fragment to hold all of it. Subclasses will then only build their adapter, hand over the user's rows and leave edit mode.

The base class needs an adapter type bound that lets it drive editing without knowing about TemplateDownload or VideoDownload. So TemplateDownloadAdapter, and VideoDownloadAdapter alongside it, must implement the new EditableRows interface next to OnFileDownloadStatusListener. That interface's methods also have to be implemented in each adapter. A test should pin down that select-all, delete, and the empty tip behave the same in both tabs as before.